The error callbacks in the doctor profile screen, and in the other screens that share the same listener shape, use parameter names that hide what the values are. Examples are messageStr and messageRes, title and message, message1 and code, and throwable. Local variables such as buf, it and request are just as vague. Anyone reading a validation-error handler cannot tell that the second value is the link handed to the version-update dialog. I'd like these names to say what each value holds, and to match across activities, with no change in behaviour.

In DoctorProfileActivity there are three error overrides. onServerError takes message and messageRes. It dismisses the loading dialog, swallowing any exception, and shows an alert titled R.string.errorTitle. onNetworkError takes messageStr and messageRes and passes the message to showInvalidSessionDialog. onValidationError takes messageStr and messageRes and builds a VersionUpdateDialog from both, tagged "version_update". The name messageRes suggests a resource id, but it is a nullable String. In the validation case it goes to the dialog as its second argument. The other activities are no better: title/message in ScheduleAppointmentActivity and PaymentConfirmationActivity, message1/code, and throwable for something that is plainly a String.

I plan to name these by role. The first argument is message everywhere. For server and network errors the second becomes errorCode. For validation errors it becomes playStoreUrl, because the version-update dialog uses it to send the user to update. Argument order stays as it is, so VersionUpdateDialog still gets (message, playStoreUrl) exactly as it got the old pair. I am renaming the parameters rather than wrapping them in a small error type. A new type would touch every caller and the listener contract itself, and a rename keeps the change reviewable as behaviour-neutral. One Kotlin detail needs care. An override whose parameter names differ from the supertype's triggers a warning and confuses named-argument calls. The listener interface probably needs the same names, and I still need to check where it is declared.

The locals get the same treatment. In onCreate and onResume, buf holds the serialized user read from SharedPrefsHelper under "honest_hour", so it becomes userJson. The empty-string check still maps to a null user, and onCreate still shows the currency choice when the user is missing or orgCustomer is not true. In the doctor response handler, `val it = response.doctorVO ?: return` borrows the implicit lambda name, which misleads. I'll call it doctor. The early return on a missing doctor stays as it is. The non-null assertions on doctorServiceTypeList and specializationList are also untouched, since this is a naming pass only. Glide.with(this) is held in a variable named request even though no request exists yet, so I'll call it glide.

The same pass goes through the sibling screens. In ScheduleAppointmentActivity, myanmarTimeZoneVOTmp becomes myanmarTimeZone, the two iterator10 loops become dayIterator and timeIterator, and string1 becomes title. In PaymentConfirmationActivity, contract becomes launcher, and mAlertDialog and string become alertDialog and title. ContactUsActivity gets cuvo → contact, and its StringBuilders become telUri, mailUri and telegramUri. Each rename stays inside one scope, so nothing else should need edits. One exception is a code comment in ScheduleAppointmentActivity that says "own title", which I'll update to say message.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. A validation error should dismiss the loading dialog and show the "version_update" dialog with the message first and the URL second, which guards against an accidental swap. A server error should show the errorTitle alert with the message. A network error should reach showInvalidSessionDialog with the message. An empty stored user string should leave the user name unset in onResume. A response without doctorVO should leave the earlier doctorVO in place.